Calling FocusHalo.install on a window does nothing today, so no focus halo appears over the window's views for D-pad/TV navigation. Installing should lay one halo across the window's view tree and keep it following focus and scrolling. Installing twice on the same window must not stack a second halo.

Right now install(Window) has an empty body. The rest of FocusHalo is already built around a root view: it implements ViewTreeObserver.OnGlobalFocusChangeListener, and onDetachedFromWindow removes the focus and scroll listeners from root's observer when that observer is alive. Nothing ever creates a halo or registers it, though, so no halo appears. I'll take the window's decor view as the root, and bail out when the window is null or the decor view isn't a ViewGroup. Then I create the halo against that root and add it with MATCH_PARENT in both dimensions so it covers everything. Last, I register it for both global focus changes and scroll changes, because onDetachedFromWindow already expects to undo both of those.

For idempotence I'll look up the tag "ott99_focus_halo" with findViewWithTag rather than keeping a static registry, since a static registry could outlive the window. That only works if the FocusHalo constructor sets that same tag on itself, and I still need to confirm it does. I also need to confirm the constructor takes (Context, ViewGroup). A test should call install twice on one window and assert there is exactly one halo child. It should also check that focus changes reach the halo, and that a null window or a non-ViewGroup decor view is a no-op.